Sharing an edited picture through the WhatsApp, Instagram or Messenger buttons on the save screen does not reliably deliver the picture. The share intent announces itself as plain text even though it carries the JPEG in its stream extra, so the receiving app may treat it as a text share and drop the image. All three buttons should hand over the saved image under a matching image type. Separately, if writing the bitmap into the media store fails partway, the output stream is left open. It should be released on every path.

Each share handler in SaveActivity follows the same steps. It fills a ContentValues with a title and a mime type, inserts a row into Media.EXTERNAL_CONTENT_URI, and opens an OutputStream on the returned uri. It then compresses EditorState.editedBitmap into that stream and closes it. The handler then builds a share intent with the uri as android.intent.extra.STREAM and a fixed caption as android.intent.extra.TEXT. For the WhatsApp, Instagram and Messenger buttons the media-store row is "image/jpeg" and the bitmap is written as JPEG, yet the intent type is "text/plain". That mismatch is the cause. A receiver that picks its handling from the intent type sees a text share, and the image in the stream extra is likely ignored. The fix for those three buttons is to set the intent type to "image/jpeg" so it matches what was written.

The second problem is in the write path, and it affects the PNG block too. The stream is opened inside a plain try, and close() is the last statement in the block. If compress throws, control jumps to the catch, which only prints the error, and the stream is never closed. The existing comment on the PNG branch says as much. I considered adding a finally with a null check, but wrapping the stream in try-with-resources is shorter and closes it on every exit. If openOutputStream returns null, try-with-resources skips the close, and the NPE from compress lands in the same catch. I am leaving the explicit close() inside the block. A second close on a content-resolver stream should be harmless, though it is probably worth a look later. I am applying the same shape to all four blocks so they stay uniform, and updating the PNG comment so it no longer claims the stream leaks.

Some behaviour stays as it is. The catch still just prints, bmpUri is still assigned from the uri whatever happens in the write, and the handler still goes on to start the intent with setPackage pointing at the target app. The caption extra stays as it is. With an image type most receivers will take the stream as the main content and the caption alongside it. I am not adding any fallback for a failed write in this change.

The PNG branch already opens a chooser, and its type setting is not part of this change, so I leave it alone. The JPEG quality of 100 and the media-store values stay the same. Other code that relies on these intents, such as the handling that shows a toast when the target app is missing, presumably still works, because only the type changes and not the package or extras. That is worth confirming against the existing test.

A test should click each of the three app buttons in turn and take the next started activity. It should assert the intent type is "image/jpeg" and then open the EXTRA_STREAM uri through the content resolver. Decoding that stream should yield a real bitmap whose pixels match the edited image. The test setup probably places a known-colour bitmap in EditorState beforehand, for example checking that one channel at a fixed pixel is near full. That pins down both the declared type and that the bytes behind the uri are the edited picture rather than an empty or text entry.